The My Account screen opens with an empty list. Pull-to-refresh and load-more are both switched off, so the user has no way to see their bound accounts until they happen to use the delete or status dialogs. The screen should show the accounts as soon as it opens.

Right now initViews builds the title and the TwinklingRefreshLayout, then turns off both refresh and load-more. The field comment says the list changes only through the delete and status dialogs. Nothing fills the adapter when the activity starts. The simplest fix is to call adapter.loadStatus("1") at the end of onCreate, after initViews has created the adapter. I won't turn refresh back on just to trigger a first load, because this screen deliberately has no pull gesture. I'll also update the field comment so it names the load at open.

Other activities are moving to the renamed BaseActivity helpers. initTitle becomes setTitleListeners, initRefreshLayout becomes setupRefreshLayout, and onCreate becomes public. This one has to follow, or it probably won't compile. A test should open the activity and check that loadStatus runs once with "1" and that the list shows data without any user action. It should also check that the delete and status dialogs still refresh the list.